The live TV home fragment has fallen out of step with the classes around it and no longer builds. The content collection adapter now exposes its listener and footer status as Kotlin properties and takes a third constructor argument. The live-home view interface now hands the feed over as a collection that may hold nulls. Bookmark analytics should go through the same category, action and label call the other fragments use. The fragment needs to compile again with the same behaviour: the same footer states, the same bookmark event content and the same live player and Cast setup.

The fragment resolves its views with getters of the form requireView().findViewById(...), relying on the declared property type to infer the generic. It keeps its adapters, the ExoPlayer and the loading AnimationDrawable in private lateinit fields. It drives AdapterCollectionContent through setInterfaceContentCollection and setFooterStatusCode. For bookmarks it builds a HitBuilders.EventBuilder with category "Bookmark", an add or remove action and a "%s/%s/%s" label of channel, id and title, then hands it to utilAnalyticTracker.sendEvent.

The compile errors come from neighbouring classes. The adapter is now a Kotlin class with properties, so the Java-style setter calls have to become assignments to interfaceContentCollection and footerStatusCode. Its constructor now takes three arguments. This screen has nothing to pass for the third, so I give null, which I assume the adapter treats as "not used". That still needs a look at what the parameter controls. ViewHomeLive now declares showCollectionFeed with Collection<Any?>, so the override must match exactly or it stops overriding. The bookmark event moves to utilAnalyticTracker.setAction, which the opinion and report fragments already call with category, action and label. I am not keeping the HitBuilders path, because routing analytics through one call keeps all screens consistent. I need to confirm setAction sends the same category, action and label the builder did, so the bookmark data does not change shape. The HitBuilders import may become unused.

For the view getters I make the generic explicit and add !!. This matches the other content fragments, which add !! to their non-null getters. It makes the non-null contract visible instead of leaning on a platform type. A missing id fails at the getter with a clear NPE instead of somewhere downstream. The nullable getters for the player view and Chromecast status stay as view?.findViewById. The title post in the resume path also gets !! on the found view. Its comment already says the view must exist there.

Three fields go from private lateinit to internal: the content adapter, the ExoPlayer and the animation drawable. The listener and runnable classes built with `this`, such as LiveTitleRunnable and CollectionVideoListener, probably reach into these, and private members are not visible to them. internal is the narrowest change that lets them through, rather than opening the fields to everything. I should check which of those helpers actually touch each field.

The Cast metadata strings move from activity?.resources?.getString to the fragment's getString. This changes one edge. The old form yielded null when the activity was gone. The new one throws if the fragment is detached. The Cast setup runs while the fragment is live, so I accept the stricter form. The showCollectionFeed body still fills a MutableCollection<Any>, so I have to check how a null element coming through the wider type is handled there before relying on it.

A test should cover the footer status codes. showLoadingProgress sets -2L, showSuccessLoadData sets -6L, and showFailedLoadData passes the error code as a Long. Each should also refresh the last adapter position, itemCount minus 1. The bookmark test should check that setAction receives "Bookmark", "News Feed/Add Bookmark" or "News Feed/Remove Bookmark", and the formatted channel/id/title label. A feed containing a null entry should not crash showCollectionFeed.